The dialog-building code in this listener is hard to read and maintain. The helper types it uses for the dialog, its parameters, its controller and its list adapter have one- or two-letter names, and so do their fields and methods. You cannot tell a title from a message, or a positive button from a negative one, without tracing each field to where it is used. I want these types and members to carry descriptive names that say what each holds or does, so the builder reads clearly. The built dialog must behave exactly as it does now.

Today `buildDialog` casts `owner` to `e.c_2` and reads fields such as `a`, `c`, `d`, `e`, `f` and `g` through `q` from it. It then creates an `e.g_2`, takes its `f_2` controller of type `e.f`, and writes into fields like `u`, `d_3`, `q`, `v`, `w` and `f`. The logic is simple. A custom view replaces the title and icon. Message and buttons are applied when present. A list is built when items or an adapter exist, with a single-choice layout when that flag is set. Finally the dialog is made cancelable, including on outside touch. The same opaque names show up in the Context constructor, which calls `e.g_2.j` twice to work out the theme, and in the Javadoc on `owner`.

The names are the problem, not the behaviour. `controller.b(...)` is called twice, with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and only the constant shows it sets a button. `params.m` and `params.n` turn out to be items and adapter only when you read the list branch. I can work out each field's meaning from how it is used, and that meaning gives the new name. The parameter holder becomes `e.AlertParams`. The dialog becomes `e.AlertDialog`, with its controller `mAlert` of type `e.AlertController`. The adapter becomes `e.CheckedItemAdapter`, the click listener `e.ListItemClickListener`, `b` becomes `setButton`, and `j` becomes `resolveDialogTheme`. Fields get `m`-prefixed names that match their role, such as `mTitle`, `mIcon`, `mIconView`, `mMessageView`, `mListLayout`, `mSingleChoiceItemLayout`, `mListItemLayout`, `mCheckedItem` and `mListView`.

I could add comments next to each cryptic access and leave the names alone. But the meaning would then live only in this one file, and every other caller of these types would keep the puzzle. Renaming at the declaration fixes it everywhere. I'm choosing names that match the roles the code already shows rather than inventing new ideas. One case needs care: the field read into `customView` is used as a view that replaces title and icon and is stored in the controller's custom title slot. So I name it `mCustomTitleView` on the params side too, rather than something more generic.

This is a pure rename, so no branch, condition or order of calls should move. The null checks on title, icon, message, both button texts and the key listener stay as they are. The adapter-over-items rule stays, since `adapter` is only built from items when the params adapter is null. The single-choice mode is still set only when `useCheck` is true. The cancel listener is still passed through unconditionally, the dismiss listener is still cleared, and the theme is still resolved twice in the constructor. I have to watch for collisions where a type has two members that differ only in ways the short names hid, for example a controller field `f` next to the dialog's `f_2`. Each gets its own distinct new name.

The renames must reach the declarations inside `e` and every other place that touches these members. Reflection or string-based access to these names would not show up as compile errors, so I still need to check for it. The Javadoc on `owner`, which names the parameter type, also needs its reference updated so it stays accurate.

For tests, the key is that output is unchanged. A test should build a dialog through the Context constructor with a title, icon, message, both buttons and a list of items, and check the results. The controller should hold the title, icon and message. Both buttons should be registered. The list view should use the default item layout, or the single-choice layout and `CHOICE_MODE_SINGLE` when single choice is set. A second case with a custom title view should leave the controller's title and icon untouched. A third should give both items and an adapter and confirm the supplied adapter is used.